The work-in-progress work order list misbehaves when paging and refreshing. After scrolling to load more pages, new items often fail to appear, or the list shows stale or wrong rows. Pull-to-refresh or reloading the screen can leave old rows visible while the data underneath has been cleared, and can make the next page load more than once. The list should always show exactly the loaded work orders. Reloading should start cleanly from page one, and each later page should append its items once, in order, without crashes or duplicates.

The first page currently builds `WorkOrderItemsAdapter` from `listModel`, which is the response list for that page only, while later pages are added into `mPropertyListData`. The adapter therefore never sees page two onward. Its backing list stays at the first page's size, yet `notifyItemRangeInserted` is still called for rows that are not in it. Those notify calls are also wrong. The code takes `adapter.getItemCount()` as the start position and `mPropertyListData.size() - 1` as the count, which is one less than the total size and not the number of new rows. When the adapter holds the shared list, the count already includes the new rows, so the start is off as well. The fix is to hand `mPropertyListData` to the adapter. After `addAll`, the inserted range starts at `adapter.getItemCount() - listModel.size()` and its length is `listModel.size()`. I do this in both branches that notify an append.

Clearing `mPropertyListData`, both on initial load and on refresh, now empties the list the adapter reads from. I have to call `notifyDataSetChanged` straight after the clear, guarded for a null adapter, or the RecyclerView holds positions that no longer exist. On the initial load I also reset `isLoadMore` to false so a stale flag does not push a fresh load into the append branch. Setup can run again on the same `recyclerView`, so I call `clearOnScrollListeners` before adding a new `EndlessRecyclerViewScrollListener`. Without that, old listeners pile up and fire extra page requests. Replacing the adapter on a non-load-more response is kept as it is.

Tests should check three things. Loading pages one to three gives an adapter count equal to the sum of the page sizes. A refresh brings the count down to the first page only. Scrolling after a second setup triggers one request per page.